The car search screen registers its API client when it is created but never unregisters it. The registration therefore outlives the activity and keeps a reference to a screen that is already gone. The registration should end when the screen is destroyed, matching the companion search screen.

Right now SearchCarActivity creates an ApiClient with itself as listener in onCreate and calls register() once. Nothing ever releases that registration. The comment frames this as harmless because onResult ignores results, but the client still holds the activity as its callback. After the activity finishes, whatever register() hooks into probably keeps the dead activity reachable, so it leaks. SearchActivity has the same register-once shape and needs the same fix, so I'm changing both together.

Other screens use an onResume/onPause pair. I'm not switching to that here. These screens deliberately register for their whole lifetime, and a pause/resume pair would change when callbacks can arrive. Instead I'll override onDestroy, call apiClient.unregister(), and then call super.onDestroy(). I'll update the comments so they say the registration lasts until onDestroy. I still need to check that unregister() is safe to call exactly once after register(). A test should check that destroying the activity unregisters the client and that no callback reaches it afterwards.